The shared composable helpers in AppHelpers use PascalCase names, such as SendAsAddressesSection, BackupRestoreSection and PushSection. This breaks the project's lowerCamelCase convention for methods and makes call sites read inconsistently. These helpers should be renamed to the lowerCamelCase form. Every caller has to keep compiling and behave as before.

In DispatchWithLabel, two dispatch branches, cases 5 and 6, do the same thing. Each updates the changed flags from flags | 1, calls AppHelpers.SendAsAddressesSection(label, composer, changed) and returns Unit.INSTANCE. The only problem is the name. Nothing in the logic or the arguments is wrong, so in this file I only rename the call to sendAsAddressesSection and keep the arguments and the surrounding flag handling exactly as they are. The two identical branches are odd, but merging them is outside this rename, so I leave them.

The rename spans several files. ComposeSwitchDispatch calls BackupRestoreSection, BlockedSendersSection, SuggestContactsSection and PushSection, and those need the same treatment. SuggestContactsSection becomes contactSuggestionsToggle rather than a plain lowercase version. The byte-count formatting in SettingsContent also moves away from AppHelpers.formatBytes, so that helper probably goes too. I still need to find every other caller, including reflection or string lookups if any exist. A full compile is the real check. A quick UI smoke test should confirm each settings section still renders.